Many screens and adapters decide whether to show or hide something by calling a helper named `b_2.a` on a string. The helper's name is unclear and ties the app to a third-party utility package for a plain empty-string check. Replace it with the standard Android equivalent everywhere, so the intent is readable and the dependency goes away, without changing visible behavior.

In this dialog, `onClick` for `iv_publicity` calls `b_2.a(gameId)`. If that returns true, it opens `CoupleRedPacketsActivity`. Otherwise it calls `b_2.a(gameTag)` to choose `GameDescribeActivity`. The same helper gates welfare labels, server-time labels, gift-ticket lookups and password flows in other classes. From how every caller uses it, it is an "is this string empty" test. I'll switch to `TextUtils.isEmpty`, which is built into Android and returns true for both null and zero-length strings. I haven't confirmed that `b_2.a` treats null the same way, so that needs checking. That matters here because a missing `gameId` has to route to the first branch, a missing `gameTag` to the second, and neither must throw.

In this file I'll import `android.text.TextUtils` and drop the `com.vise.utils.a.b_2` import. Every other caller needs the same swap. I still need to search the rest of the project for remaining uses before the library can go. A test should cover null, an empty string and a non-empty id/tag, and check that each routes to the same activity it did before.